Today every page link the app opens gets the logged-in user's token added to its path, even when the link goes to some other site. Only links to the app's own server should carry the token. Links to other sites should open exactly as written, so the token does not leave the app's server.

Right now `shenshuoUrlToken` only asks whether there is a logged-in user with a non-empty token. If there is, it removes any /token/<t> segment and puts /token/<current token> at the end of the path, before any ?query or #fragment. It does this for every URL it is given, so a link to an outside host gets its path rewritten and carries our token. The simplest rule is to leave a link alone unless it starts with `ConfigValue.APP_IP`. I add that test to the existing early return, so an outside link comes back unchanged, just like a link with no user. I also update the doc comment to say so.

A prefix check on a string is strict. A link to our own server written with a different scheme or host form would no longer get the token. That still needs a look against how `APP_IP` is written and how the pages build their links. Callers need no change. Tests should pin down both sides. A link under `APP_IP` still gets its old token replaced and the current token placed before the query string. A link to a foreign host comes back exactly as it was passed in.